The settings test opens each kind of setting editor in turn (boolean, time, percent, choice) but never leaves one before opening the next. The offline test does the same with the percent editor before it goes on to press Back on the settings screen. A user never works this way: they open an editor, change the value, press Back to the list, then open the next one. The tests should follow that path, so that leaving an editor and returning to the settings list is exercised too, not skipped.

Right now the settings test calls edit(settings, n) for codes 0 to 3 one after another. Each editor fragment goes into settingsContainer, and the next edit is made while the previous editor is still open. Later the test toggles the advanced view and checks rows(settings) against the list. That flow skips the Back step that returns to the list. It probably only passes because the fragment manager lets one editor replace another. It tells us nothing about whether the list is still correct after a real return from an editor.

I want one static helper that leaves an editor the way a user does. It calls onBackPressed on the editor's activity, then runs the host for 50 ms so the transaction and any work it posts can finish. I'll make it static and package-visible next to edit, setting and rows, because the offline test already borrows those from SettingsTest and needs the same step. I could call popBackStack on the fragment manager instead, but that would skip whatever the activity does on Back. Going through onBackPressed matches how the rest of the suite drives Back.

In the offline test I keep the editor in a local Fragment so I can still check its type and then pass it to back. That needs the support Fragment import. The test then sets a value and presses Back on the settings activity. With the editor closed first, that Back press leaves the settings screen rather than just closing the editor. The assertions should still hold the same values and rows after every return to the list.